The code that asks for page recommendations declares its request with an unclear type name, c5.w_2, and sets the user header through an unclear method, m. It should use the HTTP library's own Request type and its named header call, matching the tracker classes being moved to Request. The request it sends must stay exactly the same.

Today the lambda builds a parameter list from the name pair and appends ApiHelpers.defaultParams() after it. It then calls createRequestWithDefaults with the recommendations URL, a null method, those params and the flag 1, and adds Accept-Encoding: gzip through m. It reads the unique device id and the user id, falling back to an empty string when the user id is missing. Finally it sends the request with an x-user-id header through sendWithIdlingResource and an ImpulseTopRequest wrapping the receiver. The sibling trackers are moving to com.github.kittinunf.fuel.core.Request and Method, so I type the local as Request and write the user-id header with header("x-user-id", userId). Both read as what they are, and nothing about what goes over the wire changes.

I leave the Accept-Encoding call on m for now. It still needs a look to confirm that m resolves on what createRequestWithDefaults returns and that it really sets a header. A test should pin down three things: the request goes to the recommendations URL with the default params after the name pair, it carries Accept-Encoding gzip, and it carries x-user-id with either the user id or an empty string.